The delete-result callbacks are hard to read and review. In DeleteResultCallback2, onFileResults takes parameters named i, str, i2 and xLFileRtnResultArr and keeps its tallies in i3, i4 and i5, so a reader has to trace the loop to learn which counter holds failures and which holds successes. The sibling callbacks have the same problem. The parameters and locals should have names that say what they hold. The toasts, counts and refresh behaviour must stay exactly as they are.

Today onFileResults in DeleteResultCallback2 first dismisses loading. When the overall code is 0, it walks the result array and counts each null entry or nonzero result as a failure and every other entry as a success. It then raises the failure count to at least paths.length minus successes, so paths missing from the reply count as failures. If successes reach paths.length it shows the success toast. Otherwise it shows the batch-failure string formatted with the failure count. The logic is sound, but i3 and i4 hide which counter is which, and i3 silently becomes the displayed number.

I'll rename the parameters to rtnCode, opId, serialNo and fileRtnResultList, and the counters to failCount and successCount. The loop index becomes a plain i, which is free once the first parameter is renamed. I'm deliberately not pulling the shared counting into a helper, even though BatchDeleteResultCallback repeats the same tally. That would change structure across several classes, and I want a pure rename that carries no behavioural risk.

The sibling classes get the same names for consistency, so all the onFileResults overrides read alike: BatchDeleteResultCallback, CannotOpenDeleteCallback and DeleteConfirmResultCallback, plus the constructor and adapter parameters in RecentFileAdapter. BatchDeleteResultCallback's doc comment names the counters, so it has to be updated too. A test should fix the existing behaviour. Five paths with four successes should show the batch message with 1. A null entry should count as a failure. A short reply should report the missing paths as failures. A nonzero rtnCode should skip the counting entirely.